In the rich-text article editor, the formatting toolbar sometimes disappears while the user is typing in the body. If focus moves from the title field straight into the content field, the toolbar slides away even though the content is focused and the toolbar is needed there. It should stay visible whenever the content is focused, however quickly focus arrives after the title.

Focusing the title calls EditorUtil.hideToolBar. That method returns early only if the bar is already GONE. Otherwise it posts a runnable that builds the translationY animator and starts it with a listener that probably sets the bar GONE when the slide ends. Focusing the content right after calls showToolBar. That method returns early when the bar is still VISIBLE, and it is still visible because the posted hide has not run yet. The hide then runs, slides the bar away, and nothing brings it back.

I want the hide to become cancellable from the moment it is requested. hideToolBar creates the animator up front and records it per view in a WeakHashMap. The posted runnable checks that it is still the current pending hide before it fills in the real height and starts. showToolBar takes any pending hide out of the map, strips its listeners, cancels it, and only skips its own work when the bar is visible and nothing was pending. Stripping the listeners matters because cancel() also fires onAnimationEnd, and that could still hide the bar. Keys are weak so views aren't leaked. The map values have to be weak too, because the hide listener holds the bar and a strong value would keep its own key alive. The test sends the focus-in callback for the title and then for the content, idles the main looper for a second, and asserts that toolbarLayout is VISIBLE.